The binding helper and the code around it call the Android data-binding and support-library APIs through short, unclear names such as g.a, i, i.a_2 and binding.a. Nobody can tell what is being inflated or registered, and the code cannot be checked against the library documentation. It should use the libraries' real public names, with behaviour unchanged, so it can be read and maintained.

Right now DataBindingHelper2.inflate calls g.a to inflate a layout while passing the component factory along. addRebindCallback takes a binding of type i, wraps the callback in a RebindCallback typed as i.a_2, registers it with binding.a, calls the callback once, and returns the wrapper so the caller can detach it later. I am fairly sure these are DataBindingUtil.inflate, Observable, Observable.OnPropertyChangedCallback and addOnPropertyChangedCallback, because the same letters mean the same things elsewhere: the i.a_2 base and i binding field of RebindCallback, and the i.a_2 subscription field of ConnectivityStateView. I am renaming the references rather than wrapping them, so every call site reads like the library.

The signature of addRebindCallback changes, so RebindCallback has to extend OnPropertyChangedCallback and override onPropertyChanged. ConnectivityStateView's subscription field also needs the new type, and other callers should probably get a look. The order stays the same: register first, then the first call, so a change made during that call still triggers a rebind. A test should check that a property change reruns the callback with the stored binding, and that removing the returned callback stops it.